AvatarSaveContinuation, which holds cacheLowestAvatar's state across a suspension, is built on an unclear project-local base class. It has a misleading field name and a magic sign-bit literal. It should read as a standard Kotlin coroutine continuation so the suspend machinery in MainViewModel is easier to follow and maintain.

Today the continuation extends coroutines.ContinuationBlock. It stores the owning MainViewModel, the avatar being cached, the resumed result and a label. On resume it saves the result, sets the high bit of label to mark a resumption, and calls MainViewModel.cacheLowestAvatar(owner, null, this) again. The avatar argument is null because the state lives in this object. The field for the avatar is called eventFlow, which says nothing about what it holds. The bit is set with the raw literal -2147483648.

I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, the usual base for a suspend function's state machine, rather than keep the opaque local wrapper. I will rename eventFlow to avatar and write the flag as Integer.MIN_VALUE, which is the same value. Behaviour should not change. Every place that reads or writes eventFlow, probably inside cacheLowestAvatar, needs updating, and the constructor call to the new superclass still needs a check. A test should confirm that a resumed call still finds the high bit set, clears it, and continues from the saved avatar.